The photo gallery screen in the sell module still reaches into app-level code. It calls a screen tracker singleton, an app image URL builder and the video player's own video model. This ties the sell module to classes it should not depend on, and it keeps the module from building on its own. The gallery should report its screen view through the sell module's received service, build image URLs with sell-side utilities, and hand single videos to the shared single-video view. On-screen behaviour must stay the same.

Today `onResume` calls `ScreenTracker.getInstance(this).trackScreen(screenName, false)`. Remote photos load through `ImageUrlBuilder.build(url, false, 0, 0)`. Videos are wrapped in a sixteen-argument `VideoItem` and passed to `videoView.bind`. All three live in app packages. The manage-ads activity already goes through `getSellReceivedService()`, and it now calls `nielsenTracking(id, false)`. So I route the gallery through `ApiComponentsKt.getSellReceivedService(this).nielsenTracking(screenName, false)` and keep the same false flag. One thing to check: that call is Kotlin and may return null. The activity uses `?.let` on it, but here I dereference it directly. I need to confirm it is non-null in this context, or guard it.

For images I use `DisplayUtils.buildImageUrl(url, 0, 0)`. The old builder took an extra `false` argument. I should verify that the new helper gives the same URL for zero dimensions, otherwise the full-size gallery images could change.

For video I build a `SingleVideoViewData` with the id "singleVideo", the path, the autoplay-style true flag, origin, the 1.5 ratio and `isLocal`, and I call `bindVideo` with the same lifecycle, activity and false arguments. The positional mapping is easy to get wrong, so I'll check each argument against the constructor.

A test should pin down a few things: the tracking call fires on resume with the screen name, local and remote videos bind with the right path and `isLocal`, and photo URLs match what was loaded before.